Several device panel screens decide whether an RxBus message is a device rename by comparing its code to a bare literal 4. This hides what the number means, and it can drift from the shared RxBus code definitions. The rename check should refer to the shared, named rename code.

Right now updateTitle in this water heater panel compares rxBusBaseMessage.getCode() to the literal 4. On a match it sets the title bar text to the message's object string, or to the model id from dataBean when that string is empty. The same literal check appears in the other panel activities: the Amazon and Tetris water heaters, the Boxer, Sanxia and Ares purifiers, and the Flash S and First heaters. Some of them do it in an updateTitle or updateTitleFromMessage method and some inline in a subscribe lambda. Nothing in these checks ties 4 to the place that sends rename messages. If that code moves, the titles silently stop updating.

The rxbus package already has RxCodeConstants, and it offers MODIFYDEVICENAME. I'll import it and compare against that instead of keeping a private constant in each activity. I still need to confirm that MODIFYDEVICENAME equals 4, so that behaviour stays the same. The empty-name fallback stays as it is. The javadoc's "Code 4" wording may want updating, and any panels not yet converted probably need the same edit. A test should post a rename message and assert that the title changes, and that an empty name falls back to the model id.